On the stock search screen (1200), an empty result list always shows the "invalid stock code" prompt. That is misleading once the user has typed a longer code or name that is simply not found. For searches of four or more characters, the screen should say that nothing matched. Shorter input should keep the code prompt.

Today the search screen waits until the input has been still for 500 ms. It then sends the trimmed keyword as a 2943 request and fills the list from the matches. Whenever the list is empty, the search_stock_prompt view shows the invalid_stock_code text. That text is right while the user is still typing the start of a code. But after four or more characters the real answer is "no match", and the prompt keeps telling the user to enter a valid code.

I set the prompt text at the moment the request goes out, based on the trimmed keyword that was sent. Below 4 characters it gets invalid_stock_code, and from 4 on it gets search_no_match. Deciding this per send is simpler than deciding it when the response arrives. It also keeps the text in line with the search the list reflects. The empty-keyword case falls under the short branch and stays unchanged. I need to add a search_no_match string resource, and a cast to TextView. A test should send a four-character keyword that matches nothing and check for the no-match text. It should also check that three or fewer characters still show the code prompt.